The diary book, statistics and cover screens reach into the list-content helper object for shared pieces: one laid-out diary entry, a value shown with its secondary value (plain and summed), and fetching cover images ahead of display after the cover list loads. These entry points are missing from the object today, so those callers have nothing to bind to. They are needed so the screens can be wired up consistently.

ListContentFunctions currently holds the PDF export flow, exportDiaryBookPdf, which renders entries into page bitmaps and always runs a closing step. It has no declarations for the diary entry cell layout, the value displays, or the cover image prefetch. The diary book, statistics and cover screens expect to call those through this object, so they have to exist here with the parameter shapes those callers use. For all but the cover prefetch, that includes the composer, changed and defaults arguments in the order each caller passes them. The parameter order differs between renderEntry and the two value functions.

The bodies belong to the owning screens. For now I declare each one as a @JvmStatic member that throws UnsupportedOperationException, each with a short doc comment naming the screen that owns it. This keeps the object's surface complete without copying screen logic into a shared helper. Any path that reaches these functions before the real bodies exist fails loudly instead of drawing nothing. The export function stays untouched. I should still check each caller's argument order against these signatures. Tests can only pin down that the members resolve statically and that calling one throws until its screen supplies the body.